When the course video plan fails to load, or its result callback throws, nothing is recorded. Exceptions in the request path and in message dispatch are swallowed silently, which makes these failures invisible and hard to diagnose. Both failure points should leave a log entry, and behaviour should otherwise stay the same.

The presenter extends Handler. Its request path catches any exception and posts a SkinTrainEntity_DATA_FAIL message carrying the same list object, so the caller gets an empty or partial list. The exception itself is dropped. In dispatchMessage, the cast of msg.obj to ArrayList<SkinTrainEntity> and the call to iSkinTrainEntityData.skinTrainEntityEntity share one try block. Its catch is empty, so a ClassCastException or an error inside the callback disappears. I don't want to change control flow here. Rethrowing, or splitting the guard, would change what callers see. The outcome is still a partial list on failure, and super.dispatchMessage still runs afterwards.

The smallest useful step is a call to EasyLog.e in each catch, with a distinct message prefix so the two sites can be told apart. I'll also update the comment above dispatchMessage, which currently says exceptions are discarded, so it says they are logged. I concatenate the exception rather than passing a stack trace because I'm not sure EasyLog accepts a Throwable argument; that needs a look. A test would check that a failing request still delivers the fail message with a non-null list, and that a throwing callback still reaches super.dispatchMessage.